Converter ignores the decimal and thousands separators in the NLS format and always falls back to "." and ",". Numbers from locales such as German ("1.234,5") therefore come out wrong. The converter should honour the separators the format actually names.

Today the code finds the "''" marker in nlsFormat and calls substring(index + 2, 1) and substring(index + 3, 1). The second argument is an end index, not a length. Whenever the marker is found, the begin index is past the end index, so substring throws. The catch block swallows that and silently sets "." and ",". The configured separators are never used. The fix is to end each substring one character after its begin: index + 3 for the decimal separator and index + 4 for the thousands separator.

Once real separators come through, replaceAll becomes a problem. It treats its first argument as a regex, so a thousands separator of "." would match every character and wipe the string. Plain replace does a literal substitution, which is what is meant here. What happens when the marker is missing (index is -1) still needs a look. A test should pin down that a format giving "," for decimals and "." for thousands turns "1.234,5" into "1234.5", and that the default format still gives "1234.5" from "1,234.5".